Tapping a voice message that is currently playing stops the audio, but its row keeps blinking as if it were still playing. This happens for both sent and received voice messages in the chat detail. The row's playing animation should stop together with the playback, so the UI doesn't mislead the user. Tests should cover the tap-to-stop behaviour on both kinds of row.

In the adapter, both voice-row click handlers check whether the tapped message is the one playing, by comparing msgEntity.msgId with the current entry in audiosToPlay. When it is, they call MusicManager.getInstance().stop() and then clearAudioList(). From the symptom, clearAudioList probably only empties the queue and leaves the row's blinking AnimationDrawable running. There is an existing stopCurrentPlayAudio() that I expect also tears down the current row's animation. I'll use it in both handlers rather than add animation code to each click path, and I still need to confirm it empties the queue as thoroughly as clearAudioList does. The same fix has to go into the sent-message handler and the received-message handler, or one side will stay broken.

For tests, the received-message test already plays the voice. I'll extend it to grab vAudioIcon's background, assert it is running, tap vAudio again, let the looper settle, and assert the animation has stopped. For the sent-message test I'll reuse the received-message test's shown helper, so I'll drop its private modifier. That test needs the DeviceVisualizer shadow and has to wait for MusicManager to connect before tapping. It should wait until the blink is running before tapping to stop, since playback there starts asynchronously.